In the order entry split panel, checking an order against the max value per order fails for anyone who is not a trader. Investors who enter orders get an exception from the cast. Traders should still be checked against the limit of the account they work on. Any other user, such as an investor, should be checked against their own limit.

Right now the order check casts the current user from getScreen().getApplet().getMsgM().getCurrentUser() straight to TraderUser. It then reads getViewUser().getMaxValuePerOrder(). For any other user type, such as an investor logged in directly, that cast throws a ClassCastException, so the check never runs. The existing comment even warns about this. The limit is also meant to belong to whoever the order is placed for. For a trader that is the viewed account. For an investor it is the user itself.

So I keep the user in a local User variable. I pick the trader's view user when it is a TraderUser, and the user itself otherwise. Then I call getMaxValuePerOrder on whichever that is. This assumes User declares getMaxValuePerOrder, which I still need to confirm. I also want to check whether getViewUser can return null for a trader with no account selected.

A test should cover both cases. A trader must still get the viewed account's limit. An investor must get its own limit with no exception.